Code across the project returns the unit value through a local `y5.Unit` type and its odd `Unit.a` field, while some places already declare `kotlin.Unit` locals. We want every callback, including the three branches of `SettingsUpdateAction.invoke`, to return the standard Kotlin unit instance, so the code uses one consistent unit type that matches what callers and Kotlin interop expect.

Today `SettingsUpdateAction` imports `y5.Unit`, and each of its three branches returns `Unit.a`. These are the upload-message branch, the save-result branch that can launch `SaveFeedback`, and the printer-result default branch. Other classes mix the two types: for example, `FilterSelector` assigns `Unit.a` to a `kotlin.Unit` local. That mixing only compiles if `y5.Unit` relates to `kotlin.Unit` somehow, and how it does is unclear. I want to remove the dependency instead of reasoning about it. So I swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in each branch. The branch logic stays untouched.

I would rather not write fully qualified names or keep both imports. That would leave two names for the same concept. The same swap has to be made everywhere `y5.Unit` is imported or referenced, including the coroutine `invoke`/`invokeSuspend` calls, or the two unit types stay mixed. Once everything is converted, I should check whether `y5.Unit` still has any users. A test should confirm that each branch of `invoke` returns exactly `kotlin.Unit.INSTANCE` and still sets the message and error states as before.